The joke-post search data serializer no longer fits with its child serializer list. That list now holds standard KSerializer entries, while the returned array expects yi.b_2 elements, so element 10 does not fit. It should build again and keep each position matched to its element index.

The child-serializers method builds a fixed yi.b_2 array where each position must equal the element index, and position 12 nests the user serializer. Every slot is a yi.b_2 singleton except element 10, which is taken straight from childSerializers[10]. The other serializers are moving their childSerializers arrays to kotlinx.serialization.KSerializer[], and this one probably follows. If so, a raw KSerializer element no longer fits the yi.b_2 array.

I'll wrap only that entry with yi.b_2.of(...). This is the same adaptation HottestHashtagsDataSerializer and BankAccountDtoSerializer use. I won't retype the returned array, because the override signature still returns yi.b_2[]. The order stays the same: fourteen entries, nothing moved, and the user serializer still at 12. I still need to check whether this class's deserialize and serialize bodies use a local childSerializers typed as yi.b_2[], and change that type to match. A test should confirm the returned array still has fourteen entries and that element 10 still round-trips through the wrapped serializer.